Prop items from the server carry a link to open when tapped and a timestamp for when the prop was added. The client model drops both, so prop screens cannot link out or show or sort by acquisition time. The model should keep both values.

PropItemBean is a Gson-mapped Serializable model. It holds prop_name, svga, id, specialName and other fields, but nothing for the jump_url or add_time keys in the prop payload. Gson silently skips JSON keys that have no matching field, so both values are lost on parse. Several other bean classes in the same batch are being filled out or given real types in place of Object. This class needs the same kind of fix.

I'm adding a jumpUrl String and an addTime long. Each gets an @SerializedName annotation so the Java names can be camelCase while still matching the snake_case keys. The existing prop_name style would also work, but the annotation is the pattern the newer beans use. If the server sends add_time as a quoted string, Gson's long adapter probably still parses numeric strings, but I should check a real payload. When either key is missing, the field stays null or 0, so callers need to allow for that. A parse test should feed both keys and assert that the getters return them, and should assert the defaults when the keys are absent.